The certificate list screen, and the other certificate screens with it, calls into the xecure certificate library through types and methods whose names say nothing: a certificate record is `e`, the session handler is `d`, and values come from `b(2)` or `b(0)`. Anyone reviewing the principal-certificate ordering, the renewal error handling or the password-change flow has to guess what each call returns. Every call site should use names that state its purpose, so the screens can be read and maintained. Runtime behaviour must stay exactly the same.

Right now CertListViewScreen keeps a handler of type `d` and a list of `e` records. Each certificate field comes out through `b(int)`. Index 0 holds a state string compared against "1" and "2", index 2 is treated as the subject DN, and index 7 is read as a serial for the validity check. Renewal goes through `CertMgr.a()` and then `certMgr.a(mediaId, subjectRdn)`. On a non-zero result the code asks `xecureHandler.b()` for an error code and, only for 22000017, calls `xecureHandler.a()` and shows the key-file-pair dialog. After a successful password change, `h_2.a(newPassword, oldPassword)` runs, and certificate presence is checked through `com.nortevia.xecure.a_2.a().HasCertificate("")`. None of these names tells the reader what is happening.

The cause is the library's naming and nothing in the screen's logic. So I want to rename the library's types and members to what they do and update every caller. I'm not adding wrapper methods inside the screen. Wrappers would leave the unclear names in the library and put a second layer on top that every other screen would have to copy. The names I'm going with are `CertRecord` with `getValue(i)`, `getValues()` and `getLabel(i)`, `SessionBridge` with `getLastErrCode()` and `resetError()`, `CertMgr.getInstance()` with `checkCertPair(...)`, `XecureJsBridge.getInstance()`, and `XecureUtil`. I don't rename the index constants (0, 2, 7). Giving those names is a separate change that could hide a meaning mistake inside a rename.

Overloads need care. `h_2.a` takes two byte arrays here, and in CertDetailViewScreen it takes a String and returns an owner name. Those are different operations, so they get different names: `clearBytes` and `extractCommonName`. `e.a()` with no argument returns the array of values, while `e.a(i)` returns a label, so they become `getValues()` and `getLabel(i)`. On `d`, `b()` reads the last error and `a()` resets it. Mixing these up would still compile in some cases, which is why each one needs checking against what it actually does. The anonymous `com.nortevia.xecure.a.b` with its `a()` callback in the delete flow keeps its current name in this pass, because I'm not touching that part yet.

All behaviour has to stay the same. The principal certificate still goes first only when its state isn't "2". When the state is "2", the stored principal RDN is still cleared. Renewal in REAL mode still requires state "1", and other modes still accept anything except "2". Only error 22000017 stops the renewal. The renewal URL still appends `getValue(2)` as CERT_SERIAL. The validity check still reads index 7. The password arrays are still cleared after `finish()`.

Other callers have to change at the same time or the build breaks. CertSimpleListScreen uses the same record type, the same `HasCertificate` entry point and the same utility class. CertDetailViewScreen uses the label, value and common-name calls. The library's own declarations need the new names, and probably other screens that import `com.nortevia.xecure.util` do too. I still need to search the project for those before I'm done.

For tests, a successful build is the first gate. After that, a test should confirm the ordering with the principal first, the principal being cleared when its state is "2", and the state-based renew and password gating in both connect modes. It should also check that only error 22000017 shows the dialog and resets the error, and that the detail screen still shows the common name and skips index 0 and empty values.